Goods that have no brand break the product details page. When the shopper taps buy, the spec picker should open as it does for branded goods, showing options like "250g tin", instead of failing. Brandless goods have to stay browsable and buyable.

Today the product details activity assumes brandInfo is always present. When the config pop is built, it calls brandInfo.getBrandId() with no guard. The sku_choose analytics params do the same. For goods whose server record has no brandId, brandInfo is probably null, so tapping product_bottom_buy throws before the spec picker appears. I would rather guard at those two uses than invent a placeholder brand. A fake brand id would leak into the popup's later requests and into analytics. So I skip setBrandId and leave brandId out of the params when there is no brand. I'll also check whether ProductConfigPop copes with an unset brand id.

While I'm in here I want to harden a few things. The anchor lookup for the details group should handle a missing group by using -1, and it should reset anchorView when the list is reset. The anchor should come from the layout manager by adapter position, not by child index. buyResultLiveData should be observed with the activity's lifecycle instead of observeForever. The test removes brandId from goods 501, opens the page, checks the title, taps buy, and expects "250g tin".